The edit profile screen can show the signed-in user's profile but has no way to save changes. Users need to be able to update their name, birthday, gender or about text. Any field they leave out should keep its saved value and not be cleared.

SecurityApi already covers the social block and unblock calls. It also has a profile fetch returning AdvancedUserProfileResponse, which the new ProfileViewModel's loadProfile calls as api.profile(). Nothing in it writes profile data back, so the form has no save path. I'm adding a suspend POST to "account/profile/update" that takes an UpdateMyProfileDataBody and returns the updated AdvancedUserProfileResponse. That lets the view model publish the fresh profile through updateProfileResult with the same load helper and DataHolder pattern, with no refetch afterwards.

The contract matters most: fields sent as null stay unchanged. That is why ProfileViewModel maps an empty aboutMe to null instead of sending an empty string, and why gender is nullable. The body class lives in the aup model package and still needs to be created or checked there. A test should pin down that a blank aboutMe serialises as null and not "", and that the response feeds updateProfileResult.